The map helper can only search places by keyword within a city name. Screens that already know where the user is, or where a pin sits, have no way to ask for places matching a keyword near that point. Results come back from anywhere that matches the city and keyword text. We want a keyword search limited to the area around a given latitude and longitude. It should page the same way the city search does, with pages counting from 1, and report results through the same path.

Right now poiSearchInCity runs in the background and calls Geocoder.getFromLocationName with the city and keyword joined as a single string. It asks for page1 × POI_PAGE_SIZE results. If no geocoder is present, or it throws IOException or IllegalArgumentException, the result is an empty list. Nothing in that path takes a location into account. Geocoder already has an overload that takes a lower-left and upper-right latitude/longitude box, so a nearby search maps onto that directly. I don't want a second copy of the background runnable with its paging and error handling. Instead I'll pull the body into a private poiSearch that takes the query string and an optional box. The city search passes null for the box. The new public overload builds the box from the point, plus or minus a fixed span in degrees.

For the span I'll use a constant of 0.05 degrees. The box is just the center, minus and plus that span on each axis. Near the antimeridian or the poles, those bounds can probably go past the valid range, and Geocoder would then throw IllegalArgumentException. That case is already caught and gives an empty list, which is acceptable.

A test should check three things. With a null city, the city search still queries with just the keyword. The nearby search passes the box in the order Geocoder expects: lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude. Paging still requests page1 × POI_PAGE_SIZE.